The playback option validators still route their null-parameter checks through the project's own util.NullChecks helper, while neighbouring classes such as PlaybackOptionRule, ExtractorConfigCheck and the coroutine helpers are moving to the Kotlin runtime's standard intrinsics. This leaves two ways of doing the same check, so a null value can fail differently depending on which class validates it. PlaybackOption should use the same standard Kotlin null-check as the rest of the codebase, and its string and list validation results should stay exactly as they are.

PlaybackOption is one shared instance per kind. It has two switch-based validators. The string one casts the value to String, checks that it is non-null under the parameter name "it", and then tests the length. Kind 1 uses length() > 0, and kinds 3, 19 and the default use length() >= 1. The comment on kind 1 already notes that these two accept the same strings. The list validator does the same null check on the list and then requires size() >= 1 for kinds 4, 5, 8, 10, 13, 16, 18, 23, 25 and the fallback. Every one of these checks goes through util.NullChecks.checkNotNullParameter.

The reason for the work is consistency. The related files are replacing their local null-check helpers and collection and coroutine types with the Kotlin runtime equivalents. PlaybackOptionRule is swapping util.NullChecks for kotlin.jvm.internal.Intrinsics with identical call shapes. ExtractorConfigCheck is dropping runtime.NullChecks. Helpers is moving from NullChecks.checkParameter to Intrinsics.checkNotNullParameter. PlaybackOption is a sibling of PlaybackOptionRule and is selected the same way, so leaving it on the old helper would make it the odd one out. It could also stop building once the old helper goes away.

I considered keeping util.NullChecks as a thin wrapper that forwards to Intrinsics. That would leave this file untouched, but it keeps an indirection alive that the other files are clearly removing. I also considered dropping the explicit checks, since length() and size() would fail on null anyway. That changes the failure from a named parameter error to a bare NullPointerException and breaks symmetry with PlaybackOptionRule. So I am doing a direct one-for-one replacement. I change the import to kotlin.jvm.internal.Intrinsics and each NullChecks.checkNotNullParameter call to Intrinsics.checkNotNullParameter, keeping the "it" argument. The companion INSTANCE lookups and all comparisons stay as they are.

On edge cases: a null string still passes the (String) cast and is then rejected by the check. A non-String value fails at the cast before any null check runs, and that stays the same. Empty strings and empty lists are still rejected, and one-character strings and one-element lists still pass. What I cannot assume is that Intrinsics throws the same exception type and message as util.NullChecks did. The old helper's body still needs a look. If any caller catches a specific exception, or tests assert on the message text, they may need updating.

Beyond this file, I need to search for remaining imports of util.NullChecks. If none are left, the helper can probably be deleted along with the other local helpers being retired. The Kotlin standard library also has to be on this module's classpath. It probably is, given that the neighbouring files now import it, but the build configuration is worth confirming.

Tests should pin down the observable behaviour per kind. For the string validator, kind 1, kind 3, kind 19 and an unlisted kind that reaches the default should each reject "" and accept "a". For the list validator, each listed kind and a fallback kind should reject an empty list and accept a single-element list. Passing null to either validator should throw a null-parameter error naming "it". If the old exception type differed, that test records the new behaviour on purpose rather than by accident.